The screen content action does not build cleanly. Its list-state field is typed as a mutable DNS state, but the constructor fills it with a DNS input state, and the composable lambda that draws the screen expects an input state too. The code should compile again and pass the list state through to the drawn screen unchanged, so the DNS screen renders with the state it was given.

`ScreenContent` is a `BinaryAction` that switches on `kind`. The constructor shown sets `kind` to 0 and takes two trailing `DnsInputState` arguments. The `sheetState` field is already a `DnsInputState`, while `listState` is declared `MutableDnsState`. When `enabled` is true, the kind-0 branch builds a `ScreenContentLambda` from `items`, the six stacks, `sheetState` and `listState`. That lambda's last parameter probably wants a `DnsInputState`, so the field's declared type conflicts both with what is stored and with where it is used.

I could tighten the field to `DnsInputState`, but this class keeps most of its per-kind slots (`items`, `stateA` through `stateF`) as `Object` and casts at the point of use. Other kinds probably reuse `listState` for a different type, possibly a `MutableDnsState`, so I still need to check them. Declaring it `Object` and casting to `DnsInputState` only in the kind-0 branch follows that existing pattern and keeps any other constructors working. The cost is a runtime cast: if a kind-0 instance ever held the wrong type, it would fail at render time rather than at compile time. A test should build a kind-0 instance with `enabled` true and confirm the lambda receives the same input-state instance that was passed to the constructor.